Resuming the encoding screen blocks the UI thread while it waits for the backend startup check. When the server is slow or unresponsive, the screen freezes. Starting the screen should return promptly, and streaming should begin once the check succeeds.

Today onResume in EncodingActivity starts a worker thread that sets startupResult, then busy-waits on the UI thread until the value leaves -1. Only after that does it initialize, configure the encoder and bind the HTTP and RTSP services. I'm moving the wait onto a second thread that posts the rest back via runOnUiThread. A resume counter lets a result that lands after a pause be ignored, so services aren't bound for a stale resume. I'm also making toggleDimming take the wanted state explicitly rather than flipping isDimmed.

The consequence for the shared test helper is that Baby.start returns before the activity has acted on the check. Tests that assume setup is done would probably race. So for EncodingActivity only, start should wait up to 10000 ms until startupResult is 0 or httpIntent is set. It reads both through ReflectionHelpers, because the fields are private. A new test should hold the VmsStandIn lock so the backend stalls. It should then assert that setup returns within 5000 ms and that both servers become ready afterward.